The card delegate reaches into its host through names that are hard to read. The local variable `aCardView` and the owning-card field `this$0` make it unclear what is being touched in `initialize` and `updatePadding`. Anyone reading or changing the padding and minimum-size logic has to work out what those names mean first. The wanted outcome is clear, descriptive names for the host and for its owning card view, with exactly the same behaviour. Background setup, minimum-size raising and shadow padding should all work as they do today.

Today `initialize` builds a `ShadowRoundRectDrawable` and casts the `CardHost` to `CardView$a`. It copies `getPreventCornerOverlap()` into the drawable and stores the drawable as `cardBackground` before calling `setBackgroundDrawable` on the owning card through `this$0`. Then `updatePadding` runs. In `updatePadding`, the ceiling of the minimum width and height is compared against `mUserSetMinWidth` and `mUserSetMinHeight` on that same outer card. It raises the minimum only when the computed value is strictly greater, then hands the drawable's shadow padding to `setShadowPadding`. The logic is fine. The naming is what hides it.

I am renaming the local to `host` and the outer-card field to `card` on `CardView$a`. A rename keeps the diff behaviour-neutral. I could instead add accessor methods on the host for the card's minimums and background. That would widen the interface and spread into the `CardHost` contract, which this cleanup does not need. The class name `CardView$a` itself is unclear too, but renaming it touches more code, so I leave it alone here.

Renaming the field means every other place that reads or assigns `this$0` on `CardView$a` must switch to `card`. That includes probably its constructor in the card view and possibly other backend implementations, and I need to search the project for them. The ordering comment in `initialize` still holds: `cardBackground` must be set before `updatePadding`. A test should check that after `initialize` the host's background is the new drawable. It should also check that the minimums are raised only above the user-set values, and that the shadow padding matches the drawable's padding.